The layout params only accept behaviors of the narrower LayoutBehavior type. A behavior named in XML that extends the general Behavior base class directly fails to load, and the failure surfaces as the same generic error used for a missing class or constructor. Params should hold, create and attach any Behavior, so that every behavior the layout supports can be used from XML or code.

At the moment the `behavior` field is typed as `LayoutBehavior`. When the attributes carry a behavior class name, the constructor runs this path. It finds the cached constructor in the thread-local `CONSTRUCTORS` map, or looks it up and stores it there. It then casts the new instance to `LayoutBehavior`. For a class that only extends `Behavior`, that cast throws. The exception is caught by the broad `catch (Exception e)` and reported like any other load failure, which makes the real cause hard to see. The fix is to widen the field, the local `parsed`, the cast and the local used for the attach callback to `Behavior`. Widening is better than adding a second field or a special case for plain behaviors: the params need exactly one behavior, and the code that reads it should depend only on the base contract.

Other things need a look before this works. `onAttachedToLayoutParams` must be declared on `Behavior` itself. Any code that reads `params.behavior` and calls `LayoutBehavior`-specific methods must be checked, and probably changed too. An empty class name must still give `null`. A test should inflate a view whose behavior extends `Behavior` directly. It should check that the instance is created and cached, and that it is attached only after every field is set. It should also confirm that an empty name leaves the behavior null and that existing `LayoutBehavior` classes still load.